When two agency lists are on screen at once, or an old adapter outlives a new one, tapping a row's confirm button can notify the wrong screen's listener. Whichever adapter bound a row most recently wins. Each row's confirm tap should always reach the listener of the adapter that created that row.

Right now onBindViewHolder copies btnlistener into the companion's static AgencyAdapter.mClickListener on every bind. The confirm click handler then calls mClickListener!!.onBtnClick(position, offer, holder.confirm). Because the field is shared across all AgencyAdapter instances, the most recent bind from any adapter overwrites it. A row bound by adapter A can end up reporting to adapter B's listener. The static field also probably keeps the last listener, and whatever it holds, alive after its screen is gone.

The fix is to have the click lambda call this adapter's own btnlistener directly and to stop assigning the static field during binds. btnlistener is a constructor property, so it is non-null and the !! goes away. I am keeping mClickListener in the companion for now and only correcting its comment, because other code may still read it; those uses need a look. A test should create two adapters with distinct listeners, bind rows from both, and check that each confirm tap reaches only its own adapter's listener, with the position and offer captured at bind time.